In the browsing-tabs tests, the tests that need the browser on page A with page B then opened by a link in the same tab each repeat the same five steps of setup inline. This copying makes the tests longer and easy to let drift apart. I want that shared starting state set up in one place, so each test reads as its real intent and the setup stays consistent.

Right now both backAndForwardThroughTabHistoryThenHome and swipeBackAndForwardInBothModesWithOneTimeTip start the activity on A, finish the load of the current tab as "A", call jsShowContent with B, idle, and finish the load as "B". The sequence is identical in both, and any change to how a link load is simulated would have to be made twice. I'll pull it into a private static helper in the test class that returns the BrowserActivity, placed next to the other helpers like idle(). Each test keeps its own TabViewManager lookup, since it uses the manager for its assertions afterward. The helper goes through the same getInstance() call, so both refer to the same object. That makes it fine to fetch the manager again in the test rather than return it as well.

One ordering detail matters. The swipe test sets AppConfig.tipShown to false before starting. That assignment must stay ahead of the helper call, so the tip state is in place before the activity launches, just as it is today. Nothing about behaviour changes here. The existing assertions on backward clicks and swipes, such as getCurrentUrl returning A after going back, still pin down the result and should pass unchanged. Other tests that start only on A keep their own setup.